In the async MQTT client, the callback field has the same name as its interface type, IGetMessageCallBack. That makes calls like IGetMessageCallBack.getMessage(...) read as static calls and trips style checks. The field should follow lower-camel-case naming, with behaviour unchanged.

Right now HsMqttAsyncClient stores the receive callback in a private field spelled exactly like its type. In messageArrived, when the topic matches revTopic (compared with equalsIgnoreCase), the code null-checks IGetMessageCallBack and passes it message.getPayload(). That works because Java resolves the simple name to the field first. Still, a reader, and probably a linter, sees a type name where an instance is meant. The setter setIGetMessageCallBack already takes a lower-case parameter, iGetMessageCallBack.

I will rename the field to iGetMessageCallBack and update its two uses in messageArrived plus the assignment in the setter. The assignment keeps the this. prefix, because the parameter now shadows the field. I leave the setter's public name alone so callers need no edits. HsMqttClient has the same pattern, so it gets the same rename in the same pass.

Nothing about behaviour changes. A test should register a callback, deliver a message on revTopic and check that the payload reaches it. It should also check that a message on another topic, or one arriving with no callback set, does not reach a callback.